When a client sends its request through the IPv6 proxy and then half-closes its side of the connection, the answer from the remote host probably never reaches it or arrives cut short. Such a client should still receive the complete answer.

Today IPv6ProxyForwardThread copies bytes from the client to client.output and flushes each chunk. When the client half-closes, the read loop ends and the thread falls through past the catch to whatever follows. That is probably where the sockets get closed, which would tear down the path the answer travels back on. The remote host also never learns that the request has ended. A server that reads until end of stream, such as an echo server, would wait forever. I want to pass the end on with client.remoteSocket.shutdownOutput() and then return, so that closing is left to the return thread once the remote host has answered. Simply skipping the close would not be enough, because the remote would still never see the end of the request.

The IOException path still ends the connection as before. I still need to check that the return thread really closes both sockets when the remote stream ends, or the connections would leak. The test should use a loopback echo server built on transferTo, because it only finishes when it sees end of stream. The test writes three bytes, calls shutdownOutput, and expects readAllBytes to return exactly those bytes, with a 5000 ms socket timeout so that a hang shows up as a failure.